The image-picker result callbacks in ProfileActivity compare result codes against raw integers 0 and -1. That hides what each branch means and depends on a comment to explain it. The checks should read as "cancelled" and "OK" directly, with behavior unchanged.

Two ActivityResultCallback handlers in ProfileActivity decide what to do by comparing result.getResultCode() to the literals 0 and -1. If the code is 0 the branch does nothing. If it is -1 the first handler also needs non-null data and then turns the returned Uri into a file through FileUtil.from, while the second checks the data for null on its own before processing. The comment above the first handler already says that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK, so the literals are just unnamed copies of those constants.

ProfileActivity extends AppCompatActivity, so the inherited RESULT_CANCELED and RESULT_OK can be used without qualification. They have the same values, so behavior does not change, and the empty cancel branch and the null-data guards stay as they are. I am swapping the constants in only and not restructuring the nested ifs. No test is really needed. If one is written, it should show that cancelling leaves the profile image alone and that an OK result with data still loads it.